The "back pressed while the screen is still loading" check is copied by hand into several test classes: ReplayAndSetupTest, IncenTest, LiveViewerActivityTest and RecorderTest. The copies have drifted. The recorder test waits for pending tasks only once, where the others wait twice. One shared behaviour should be used everywhere, so the scenario is exercised the same way on every screen and any fix applies once.

Each test class does the same thing today. It builds an activity with create(), sends a KEYCODE_BACK key-down before the loading task runs, and asserts isFinishing(). Then it calls TestSupport.tasksDone() to let the loading and anything it posts finish. ReplayAndSetupTest keeps a private static backWhileLoading(Activity) that also asserts CheckStatus is 0. IncenTest has its own version keyed on a class and indexes. LiveViewerActivityTest and RecorderTest inline it. RecorderTest calls tasksDone() only once. The loading can queue further work, so a single drain probably leaves that work still pending when the assertions run.

I'll put backWhileLoading(Activity) in TestSupport: press back, assert finishing, drain tasks twice. It stays free of status checks, because those differ. ReplayAndSetupTest and LiveViewerActivityTest check CheckStatus, IncenTest checks P2PCheckStatus per index, and RecorderTest checks the grid picture. So each caller keeps its own assertion after the call. ReplayAndSetupTest's private helper goes away, and the two tests there carry the CheckStatus assertion themselves. TestSupport needs the KeyEvent import, which the live-viewer and recorder tests no longer use. A wrong drain count should show up as the existing post-conditions failing.